The composable code still calls `z2.j.a` for equality checks, `z2.j.e` for null checks, and `m2.l_2.a` as the unit result. What these helpers do is unclear from their names. The code should use the standard Kotlin runtime equivalents, with behaviour kept exactly as it is, so it is easier to read and maintain.

In WebViewContent's body, the key hash is written through p.a_2.c only when composer.O is set or when `z2.j.a(composer.G(), keyHash)` is false. The method then returns `m2.l_2.a`. Judging by how they are used, `z2.j.a` is probably a null-tolerant equality check and `m2.l_2.a` the unit singleton. I plan to switch to `Intrinsics.areEqual` and `Unit.INSTANCE` and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers, because readers already know the standard names. Before replacing anything I need to confirm that `z2.j.a` treats two nulls as equal, the way areEqual does. Otherwise the insert-or-differs condition would shift whenever G() returns null.

The same swap has to happen in FriendsCardContent, GameScreenContent2, GameSelectedHandler, LaunchAction and the other files that use these helpers. In those files `z2.j.e(x, "name")` becomes `Intrinsics.checkNotNullParameter` with the same name strings. A test should check that keys are written only on insertion or on a changed hash, and that the lambdas still return the unit instance.